The multi-uri validation for the video editor only looks at the first uri whose mime type it can resolve. If that one is a valid video or picture, the whole selection passes, even when later media are invalid. Every uri with a known type should be checked, so that one bad file makes the selection fail.

Today isValidData walks the uris and skips those where getMimeTypeByContentResolver yields null. For the first uri with a known type it returns at once: for VIDEO it returns videoValidator's isValidFile(), and for PICTURE it returns imageValidator's isValidFile(). So a valid first video hides an invalid second picture. If nothing has a known type, it returns uris.isEmpty(). The early return is the cause. A valid result has to let the loop go on, and only an invalid result may exit early.

I keep the forEach with non-local returns and return false only when isValidFile() is false. Rebuilding this as all { } would clash with the skip-unknown rule and with the else branch, which by the comment probably still returns false. Because the loop can now finish after valid items, the final return needs a flag set whenever a known type is seen. It returns true in that case, and otherwise keeps the old empty-list rule, so a non-empty list of only unknown types stays false. Tests should pin down these cases: valid then invalid gives false, all valid gives true, unknown mixed with valid gives true, only unknown gives false, and empty gives true.